Item-event handlers such as pickup and inventory-click for the recipe feature still register through the registry's old `eventHandlers` list. The project is moving handler registration to the registry's item event listener, so this listener has to move with it. Otherwise it falls behind the other item listeners and may stop compiling or stop receiving resolved custom-item events.

Today `PickupAndClickListener` registers two `EventHandlerEntry` objects in its constructor, one for `PlayerPickupItemEvent` and one for `InventoryClickEvent`. Both go through `ItemRegistry.getInstance().eventHandlers.register(...)`, and each lambda forwards to `onPickup` or `onInventoryClick`. The other item listeners (summoner, furniture, sapling, bow, fishing and the main item listener) are switching to `itemEventListener.registerHandler(...)`. If this class stays on `eventHandlers`, it points at a path the rest of the project is leaving. That path probably no longer exists or no longer dispatches.

The fix is to swap the registration call and nothing else. The entries, event classes and lambdas stay as they are. The constructor already gets the registry from `ItemRegistry.getInstance()`, so no constructor parameter type has to change, unlike the listeners that used to take `CustomBlock2`. I still need to check that `itemEventListener` is built before this constructor runs, or `getInstance()` could hand back a registry whose listener is null. A test should check that a pickup and an inventory click on a custom item still reach `onPickup` and `onInventoryClick` with the resolved custom item and stack.